FullDayView has a few spots where local names say nothing about what they hold. In the hour-line event dialog, the collected events sit in a variable called "tmpList", and the hour's start time is "ds". In the tap handler, a "ds" variable exists only to be passed straight on to createEventAt. Readers have to trace each one back to learn what it means. The names should describe their contents, and needless temporaries should go, so this code is easier to maintain. Behaviour must not change.

In showEventDialog, the method builds a raw List called tmpList. It adds the all-day events when the hour line is the first one, then the events timedRenderer reports for that hour line's range. It then zeroes the minute, second and millisecond fields of a Calendar and stores the result in ds. That value goes to EventListDialog and to formatter.formatTime for the title. Neither name tells the reader what it holds. The tap path has the same problem: it zeroes the same fields and assigns the result to ds, only to pass it to createEventAt on the next line.

I'm renaming tmpList to items and ds to hourStart in the dialog method, which matches the nearby comment about showing the start of the hour line. In the tap path I'm passing cal.getTimeInMillis() straight to createEventAt and dropping the local. In showEventDialog the value is used twice, so a named local is still worth keeping there. I'm leaving the raw List type alone. Making it generic would mean deciding what element type EventListDialog expects, and that widens a rename into a signature question.

These are pure local renames and an inlined expression, so evaluation order and values stay the same. The Calendar is fully set up before getTimeInMillis is called in both places. Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down. The existing behaviour is worth covering, though: the dialog title and start time should equal the hour's start with minutes and smaller fields zeroed, and the first hour line should still include all-day events.